In the trace detail screen, the first and third tabs get their alignment from bare numbers (3 and 5) passed to setGravity. Anyone reading it has to know Android's gravity values by heart. The code should say plainly that the first tab is left-aligned and the third right-aligned, with no change in how the tabs look.

In UpsADownsTraceDetailActivity, right after setupWithViewPager, tabLayout.getTab(0).setGravity(3) and tabLayout.getTab(2).setGravity(5) are called, followed by notifyDataChanged. In Android's Gravity class, 3 is LEFT and 5 is RIGHT, so using those named constants keeps the values identical and only makes the intent readable. I'm picking LEFT/RIGHT over START/END on purpose: START and END carry the relative-direction flag and have different integer values. They would flip in right-to-left locales, and that would be a behaviour change, not a cleanup. This also needs an import of android.view.Gravity.

The same kind of cleanup is going on in other files: setTextSize unit 2, setGravity(17), setOrientation(0) and typeface style ints are being replaced with their named constants. So this file is just one part of a consistent pass. The compiled values are unchanged, so nothing about the running app should differ. A test would only need to confirm that tab 0 ends up with gravity LEFT and tab 2 with RIGHT after setup.